The price comparison opens the color favorite-choice screen through an intent built in an unrelated utility class. Because of that, the extras this screen reads are defined far from the screen itself. The intent should be created by the screen it opens, so the extras stay in sync with what the screen reads.

Today ProductCompareFragment calls WeakReferenceUtil.createColorChoiceIntent to open ProductColorFavoriteChoiceActivity. That helper has nothing to do with weak references. Because of it, the keys "productId", "categoryCode", "productName", "isDirectNotificationSetting" and "parentType" are set far from the code that reads them, which is probably ProductColorExtrasLambda. I am moving the factory onto the activity as a static createColorChoiceIntent. It takes the same arguments: a context, the product id, a ValidatedChoiceItem and the direct-notification flag. The item's name goes in as the category code, its value as the product name, and parentType is fixed to ParentType.ItemView, since this path comes from the price comparison. The caller then only changes which class it calls.

I still need to check that the old helper put the same keys and values. I also need to find any other callers, and decide whether to delete the old helper. A test should build the intent and check that it targets this activity and carries each extra, including the ItemView parent type.